The divider lines in our lists sit at the very bottom edge of the gap between items instead of inside it. The line looks off-position, and part of it may be cut off or drawn over the next item. It should sit centred within the gap under each item.

In ListDividerDecoration, for each child whose view type is not 100, I draw a white backgroundPaint line across the full width. I then draw a grey separatorPaint line over it, inset by dividerInset on both ends. Both lines use y = child.bottom + dividerHeight, which is the lower boundary of the gap. The offsets probably reserve dividerHeight below each item. A stroke is centred on its y, so part of it falls outside the gap, onto the next child. The fix is to draw at child.bottom + dividerHeight / 2f. The float division matters: with an odd dividerHeight, integer division would shift the line by half a pixel.

RecommendDividerDecoration computes y in the same way, so it needs the same correction. That keeps its white end segments and grey middle aligned with this one. I still want to confirm that the paints' stroke widths are meant to fill the gap. A test should check that the drawn y equals child.bottom plus half of dividerHeight, including an odd height, and that type-100 items still get no line.